The adult-approve flow in the hashtag search extension no longer compiles against the current models. It still reads the old adult result property, fetches the subsite through a getter call, and builds the in-app toast with a named argument that no longer exists. It needs to build again with the same behaviour: server confirmation, blurring NSFW content, firing the callback, and the error toast.

Today `onAdultApproveClick` reads `isAdult` off the result of `subsiteSetIsAdult(true)`. It sets `isBlurNsfw` through `auth.getSubsite()`. It emits `InAppToastView.Data(text = ...)`. The SDK models have changed, so the result now exposes `adult`, auth exposes a `subsite` property, and the toast data's parameter is `message`. None of the three compile as written. The cleanest fix is to rename at each call site. I don't want to add shims to the models. The sibling `adultApproveClick` extension is also being reworked; it reads `api.methodsV2` directly and emits into `messageFlow`. I'll leave this file on `userUseCase` and `toastFlow` and only adapt names, because changing its data path is a separate decision.

The semantics stay the same. A false server answer touches neither state nor the callback. The safe call on `subsite` keeps a missing subsite a no-op. A null error message still falls back to `R.string.error_while_request`. A test should pin that a true response calls the callback with true and sets blur, that false does nothing, and that the fallback toast text is used when the message is null.